In the two methods that pass a JSON payload to JavaScript through Cocos2dxJavascriptJavaBridge, the local variables are named js0 and js1. These names say nothing about what the variables hold: a raw JSON string in one case, and its Base64 encoding in the other. I want them renamed to show their contents so the escaping logic is easier to read and review. Behaviour must not change.

In both Runnables posted via runOnGLThread, the code fetches json.getJsonStr() into js0 and then builds the evalString argument for gg.reflection.callJs. The first method Base64-encodes js0 into js1 and passes that. The second method escapes js0 in place, doubling backslashes before escaping single quotes, and passes that. The comments already explain why Base64 output cannot break out of the literal and why the replace order matters. The names js0 and js1 make it harder to match those comments to the values they describe. I'm renaming js0 to jsonStr and js1 to base64. In the second method the escaped value keeps the name jsonStr, because the code reassigns it in place.

This is a rename only. The replace order, the Base64 call and the concatenated JavaScript expression all stay exactly as they are. I'm not adding a separate escapedStr variable, which would change more than the names need. Both variables are local to their run methods, so nothing else has to change. Any existing test of the escaping should still pass unchanged, for example an input containing both a backslash and a single quote.